In the CardDAV contact editor, every access to the lazily loaded vCard resource is wrapped in an explicit cast to `VCardResource`. This happens when the contact is read and throughout the commit path: the conditional update, the create-on-not-found fallback, and the precondition-failed logging. The casts add noise and hide the real type of the value. They also make the etag and conflict handling harder to read and review. The goal is for these call sites to use the loaded resource directly, with no change in behaviour when contacts are loaded or committed.

Today the editor builds a `VCardContactEditor` whose `Lazy` reads the card through `lazyVCard.get()` and casts the result to `VCardResource` before calling `vCard()`. The commit logic does the same at every use: it fetches the resource for `uri()`, `vCard()` and `etag()`, compares the expected etag against `vCardResource4.etag()`, creates the card on `NotFoundException`, and logs the URI when a `PRECONDITION_FAILED` status is ignored. Each of those calls carries a `(VCardResource)` cast. The casts only make sense if `lazyVCard` is typed in a way that forces them. Before relying on it, I still need to check that the declaration of `lazyVCard` in this class gives `VCardResource` as the type of `get()`. If it does, every cast is redundant and removing it changes nothing at compile time or at runtime.

I am only dropping the casts. I am not restructuring the commit block. The code fetches the resource several times in a row, into `vCardResource`, `vCardResource2` and `vCardResource3`. Merging those into one local is tempting, but it depends on `get()` returning the same cached instance each time, and I would want to confirm that separately. Keeping the calls as they are keeps the etag comparison and the create fallback exactly as they behave now. The anonymous `Lazy` passed to `VCardContactEditor` still declares `Object` as its return type. Changing it is outside this cleanup, so it stays as it is.

One subtle point is that a cast is also a runtime check. If `lazyVCard` ever yielded something other than a `VCardResource`, the current code would throw a `ClassCastException` at that point. Once the static type guarantees the type, that failure can no longer happen, so nothing observable is lost. The existing null-pointer behaviour, where reading the card fails only when it is read and not when the editor is built, is untouched.

Tests should pin down the commit outcomes rather than the types. First, a conditional update with a matching etag should hand the server's new etag to `callback.onCommit`, and a stale expected etag should yield null. Second, a `NotFoundException` should fall back to a `CreateRequest` on the same URI. Third, a precondition-failed error should be logged and swallowed, while any other status is rethrown.